The panel translation listener and the click handler reach directly into their owner's panel and label fields. That ties them to how the owner stores its views. They should go through the owner's accessors instead, so the owner can keep those views private without breaking the listener.

Today `onPreDraw` reads `this.owner.endPanel` twice. The first read gets the view tree observer, probably to unregister the listener. The second read gets the panel it measures to compute the hidden offset. `ClickDispatcher` does the same with `startLabel`, `endLabel`, `startPanel` and `endPanel`. Its comment notes that it applies the same offset as this listener. Reading the fields directly means the owner has to expose them. So I route both reads through `getEndPanel()`, and the dispatcher through the matching getters. I keep the accessor call at each use site rather than caching the panel in the listener. That way each read sees the current view and the behaviour stays as it is.

The null checks on the panel remain. A getter can still return null before the view exists or after it is torn down, so they still matter. I still need to check that the owner actually provides these getters, and that nothing else still reads the fields. A test should confirm that the first pre-draw still offsets the end panel by its width, and that a null panel is tolerated.